The failed-work cleaner calls its null checks and string comparisons through a helper class, ru1.l0_2, with one-letter methods like p, o and g. A reader can't tell what these calls do. Related files have the same problem. The Kotlin runtime helpers should be called by their real, readable names, so the code says what it checks. Behavior must not change.

Today process(ListResponse) calls l0_2.p(action, "it") on entry. Inside the removal loop it calls l0_2.o(next, "iterator.next()") on each element. When it scans task arguments it uses l0_2.g(argument.getName(), "imageCount") to find the image count. Going by how they are used, these line up with Kotlin's Intrinsics: a null check on a parameter, a null check on an expression value, and a null-tolerant equality. They should be referred to by those names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, from kotlin.jvm.internal.Intrinsics. The other files being changed with this one do the same mapping, which backs this up. Swapping the import and the three call sites is enough. I don't want a wrapper or Objects.equals, because areEqual keeps the same null semantics with no extra layer.

Nothing else in the method changes. The iterator-based removal of failure-status work, the deleteCount bookkeeping and the integer parsing of imageCount stay as they are. A non-integer value still throws NumberFormatException. I'll check whether anything else in the project still imports ru1.l0_2. A test should pin down three things: a list with failed items drops exactly those items, imageCount goes down by the removed count, and a null argument name never matches.